The student album screen's click handler no longer matches the activity and the two album fragments it drives. It still reaches for a binding getter, a LiveData list of fragments, a close-setting method under a different name, adapter getters and view-model submit calls that those classes no longer offer. So entering edit mode, leaving it, select-all and submitting selected photos to add to or remove from the collection are all broken. The handler should work against the screen as it stands now, with the same behaviour for each action, so that users can manage album photos again.

The listener branches on an action code. Action 0 finishes the activity. Action 1 switches the toolbar into edit mode and calls setEditMode(true). Action 2 leaves edit mode. Action 3 counts selected items on the current page for select-all. Any other code serializes the pending add or cancel requests and submits them. Every branch except action 0 goes through members that no longer exist in that form. It calls getBinding() and reads setting, closeSetting and editBar from it. It casts activity.fragments.value to a list. It calls closeSettingState(). On the fragments it uses getAdapter() and getPhotoAdapter(), and on the view models it calls submitAddRequests and submitCancelRequests. The activity now keeps its binding in mBinding, its pages in a lazy frags list, and the exit routine is named closeSettingSate.

I want the handler to use the real members directly rather than adding compatibility getters to the activity and fragments. That means the activity has to expose mBinding, frags, closeSettingSate and setEditMode instead of keeping them private. AlbumPhotoCollectionFrag also has to make photoAdapter and albumViewModel reachable, and probably mBinding too. On AlbumPhotoFrag, adapter and viewModel need a look to confirm they are accessible and that the view model has addCollection; the collection view model needs cancelCollection. The enter-edit branch should hide settingLayout and show editBtn and bottomBar. That mirrors closeSettingSate, which shows settingLayout and hides editBtn, so entering and leaving edit mode stay symmetric.

Indexing frags by viewPager.currentItem depends on the order documented in the activity: album first, then collection, matching the tabs. Reading a plain list also removes the old failure where the LiveData value might not be a list. An out-of-range page would still throw, though. The submit rules stay the same. If the requests are null or empty, no JSON is produced and the select_picture_tip toast appears instead of a network call. Only a non-empty string gets submitted. For the collection page in action 3, an empty photo list still leaves the page alone.

Other things move alongside. The item flags used by setEditMode are now isEdit and isSelect, and the album view model's flag is isEdit. So any code in the select-all branch that reads those flags probably needs checking against the new names as well. The parent view model's LiveData types are becoming more specific, which should not affect this listener but is worth a compile check.

A test should confirm four things. Action 1 hides settingLayout, shows editBtn and bottomBar, and turns edit mode on for the current page's fragment. Action 2 restores the non-edit toolbar. The submit branch shows the tip toast when nothing is selected. With a selection it calls addCollection on the album page or cancelCollection on the collection page, with the serialized request JSON, and the right fragment is chosen for each pager position.